InstructionGroupFragment creates its view model by constructing it directly, so the instance is not lifecycle-aware. It is not retained across configuration changes such as rotation, and its cleanup hook never runs. The fragment should obtain its view model the standard way so state survives and is released properly.

Right now the fragment's viewModel property is a lazy delegate that calls InstructionGroupViewModel() directly. That gives a plain object tied only to this fragment instance. When the fragment is recreated, for example on rotation, a new instance is built and any loaded instruction group data or paging state is lost. Because no ViewModelStore owns it, onCleared probably never runs, so any coroutines or subscriptions it starts may outlive the screen. The fix is to keep the lazy delegate, which BaseFragment's override contract expects, but resolve the instance through ViewModelProvider(this) keyed on InstructionGroupViewModel::class.java. That scopes it to the fragment's own store.

I use the fragment rather than the activity as owner so each instance, with its own type and name arguments, keeps separate state. This needs the ViewModelProvider import. The default factory requires a public no-arg constructor, which the existing direct call suggests exists, though that is worth confirming. Accessing the lazy value before the fragment is attached would fail, so I should check BaseFragment's first access point. A test should recreate the fragment through a configuration change and assert the same view model instance survives.